In the order list, tapping any action button on a row (pay, cancel, share and the like) clears that order's item list. If the row stays on screen and is redrawn afterwards, it shows no items. The items should survive an action, so the list still shows each order's contents after the user returns.

Today OnStatus calls curBean.setmOrderBean(null) before switching on the action code, and never restores the value. Every listener, screen and dialog in the switch then receives the order without its item list. The bean is the same object the adapter holds for that row, so the row loses its items for good. The doc comment says the item list is set to null first, so every listener, screen and dialog below gets the order without it. The nulling is probably there so the bean can be passed along without the list, for example through an intent or a serializer that would otherwise follow the list. So I don't want to simply stop clearing it.

Instead I'll keep a local reference to getmOrderBean() and put it back with setmOrderBean after the switch. This keeps the null-during-dispatch behaviour for the started screens and stops the list from being wiped from the row. I'll update the doc comment to match, and I need to import java.util.List.

One edge case still needs a look. If any case stores curBean and reads it later, asynchronously, that code will now see the list restored. A test should check that after each action code the row's bean still has its original item list.